The phone helper class has collected several near-duplicate ways to do the same job. Toasts go through showHint, showWarning, showAlert, showToastFor or showTextToast depending on which screen wrote the call. File sizes go through formatSize or formatBytes. Each screen ends up speaking its own dialect, and changing how a message looks means finding every variant. I want one helper per job across the dual-hand and single-hand RC screens and the media attribute view, with the same messages shown as today. The obstacle-detection test callback should also have a name that says what it reports.

In DualHandsRCActivity today, user messages go out through three different calls. Snapshot and record refusals, unrecognised voice commands, the landing, face-tracking and camera-switch hints, and the obstacle-detection "not supported" message use DeviceUtils.showHint with a resource id. Speech errors and releaseSound use showWarning with a resolved string. Capture and record failures use showAlert with a resource id and a trailing 2. SingleHandRCActivity does the same work with showToastFor and showTextToast, and sizes are formatted with formatSize in one place and formatBytes in another. All of these probably end up as a plain Android Toast. That needs a look before I collapse them, because if showWarning or showAlert styled anything differently, that styling goes away.

The cause is not a bug. The helper class grew a method per caller. The reorganised DeviceUtils in com.dalrorio.device offers formatFileSize, documented as giving text such as "12.3 MB". It keeps one toast entry point, showToast, which takes a Context and either a resource id or a string, with an optional trailing number. My job in this activity is to point every call at those names. I will keep the arguments exactly as they are: resource ids stay resource ids, getString results stay strings, and the calls that pass 2 keep passing 2. That way each message and its duration argument carry over unchanged.

I could keep the old names as thin aliases that forward to showToast, and skip touching the callers at all. That would leave the same sprawl in place for the next screen to copy from. Renaming at the call sites lets the compiler flag anything I miss, so I prefer it. The same reasoning covers the obstacle-detection callback. DeviceUtils.OdTestCallback now declares onOdTestResult instead of the generic onResult, so the anonymous odTestCallback here must override the new name. If it doesn't, it either fails to compile or silently stops receiving results. The body stays as it is: it logs, dismisses evaluateDialog if it is showing, and either checks obstacleDetectButton or shows rc_od_not_supported on the application context.

There are a few edge cases. The onError path and releaseSound pass an already-resolved string, so the string overload must exist and behave like the old showWarning. The OD callback uses getApplicationContext() rather than the activity, and I leave that as is. In onSdFreeSpace the "N/A" fallback when isUpdate is false does not change; only the formatter name does. formatFileSize works in steps of 1024, prints whole bytes below 1024, and uses Locale.US. The free-space text may therefore read slightly differently from what formatSize produced, which is worth comparing on a device.

Other callers move together with this activity. SingleHandRCActivity drops showToastFor, showTextToast and formatBytes. AttributeFragment moves from formatDuration to formatTime and from formatSize to formatFileSize. Any other screen that still calls the old names will probably fail to build, and it needs the same treatment. I should search the project for showHint, showWarning, showAlert, showToastFor, showTextToast, formatSize, formatBytes, formatDuration and onResult on OdTestCallback.

A test should pin down formatFileSize: a value under 1024 gives the number followed by " B", and larger values give one decimal place with KB, MB, GB or TB and a dot as separator. It should also confirm that an OdTestCallback implementation receives onOdTestResult for both true and false. Beyond that, a build with no references left to the retired names is the main check.